The generated binding classes set their text through a project-local TextBindingAdapter. Different files import it from several different packages (adapters, app.adapters, app.binding). Text binding should go through the standard data-binding library's TextView adapter instead, so that every binding class relies on one consistent, maintained implementation.

This binding class extends LinearTextBinding2 and, in executeBindings, writes two strings into titleView and subtitleView through TextBindingAdapter.setText. Each write is guarded by a dirty-flag mask, 0x5 and 0x6, so the 0x4 full-rebind bit triggers both. The assignment is crossed: titleView gets subtitle, and subtitleView gets the title field. I keep the masks and that crossed mapping exactly as they are. The only thing I change is which adapter class is called. I switch the import and both call sites to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence.

The same swap has to happen in every other binding class that imports a TextBindingAdapter. Those imports come from several packages, adapters, app.adapters and app.binding, so each file needs its own import fixed. Once nothing references the local adapter, it can probably be deleted, but that needs a check first. I should also confirm that the local version had no extra behaviour the library one lacks, such as special handling of null. A test should assert that after rebinding, titleView shows subtitle and subtitleView shows the title, including when either value is null.